On the onboarding upsell subscription screen, the back-press handling and the collection of upsell state are tied to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, stale callbacks and collectors can linger or pile up. Both should end when the view is destroyed.

Right now the fragment registers BackPressedCallback with the activity's onBackPressedDispatcher using `this` as the lifecycle owner. It also starts collecting viewModel.state, mapped to subscriptionUpsellViewState, through the fragment's lifecycleScope.launchWhenStarted. This setup probably runs in the view-creation path, so it runs again every time the view is recreated while the fragment instance survives, for example when coming back from the back stack. Each pass adds another callback and another collector. The older ones stay alive until the fragment itself is destroyed, and the collector can touch a view that no longer exists.

I'll switch both to viewLifecycleOwner, so the callback and the coroutine are cleaned up together with the view. I'll also update the comment to match. BackPressedCallback keeps receiving the fragment itself, so its behaviour stays the same. A test should destroy and recreate the view, then check two things: a single back press dispatches once, and state updates are not delivered to the old view.